The LDAP filter parser, its tree walker and a couple of neighbouring classes are full of casts that add nothing. The values are already of the target type: AST values cast to AST, popped elements of typed stacks cast to String, and Properties.getProperty results cast to String. The compiler and IDE flag every one as an unnecessary cast, and that noise hides warnings that matter. Please clean these up so the code builds without those warnings. The trees the parser produces, the filters the walker produces and the config validation must all behave exactly as they do today.

In the parser, every rule ends by copying the tree it built into its own result variable, such as filter_AST, filterComp_AST, item_AST or simple_AST. Each copy reads currentAST.root and wraps it in an (AST) cast. Where a rule calls a subrule and keeps that subrule's tree, as head_AST and tail_AST do in filterList, initial_AST, any_AST and final_AST do in substring, it reads returnAST with the same cast. Where a rule builds a new tree, as COMMA does in filterList, PRESENT in present, SUB in substring and the STAR chain in any, the result of astFactory.make(...) is cast to AST too. That includes the loop that keeps rebuilding middle.

As far as I can tell, all of these values are already typed as AST. returnAST and the targets are declared AST, and currentAST.root and astFactory.make probably return AST as well. So each cast is a no-op: it checks nothing at run time and changes nothing the compiler infers. The only thing it produces is an "unnecessary cast" warning on every line.

I could silence these with a suppression annotation or by turning the warning off in the compiler settings. The code itself argues against that, though. The casts are plainly dead, and a blanket suppression would also hide the one cast somewhere that really is unneeded, or one that hides a type mismatch. Deleting the casts fixes the cause and leaves nothing that needs a comment. I keep every surrounding statement as it is, including the currentAST.root and currentAST.child updates after each rewrite and the inline comments about tree shape, because none of that logic should change.

The main risk is that some target is declared as a narrower type than AST, or that root or make returns something wider. Either would turn a harmless cast into a compile error once it is gone. The compiler will catch that at once, so I'll rebuild rather than reason about each line. Null values are no issue, because casting null and assigning null act the same. The parser's guessing paths are untouched as well: the inputState.guessing==0 guards stay where they are, so a predicate still leaves a null tree in the rules that rewrite their tree.

The same cleanup belongs in the code next to the parser. The tree walker casts _t, and the nodes it binds such as attr1, value1, initial and fin, to AST, and _t is already an AST. AggregateFilter pops from stacks that seem to be typed to String, so the (String) on pop() can go. CVServerConfig casts Properties.getProperty, which already returns String. In that class I'm only removing the casts. The validation around them stays the same, including the parseInt on the idle timeout and the exact-match check for cliMode.

Since behaviour should not move at all, the useful tests pin down output. Parsing a list of filters should still nest to the right under COMMA, and a single filter should come back with no COMMA node. A substring like "cn=ab*" should still give SUB with four children and an empty final VALUE, and "cn=*cd" should give an empty initial. "*ab*cd*" should still produce the nested STAR chain the comment describes, and a presence filter should still give PRESENT over the attribute. On the walker side, turning these trees into filters should give the same result as before. Finally, a build with unnecessary-cast warnings turned on should come out clean for these files.